NotificationRefresher_Factory is written against two types with unclear names. It implements d_2 and holds five a_2 fields, imported from ig and jg. Anyone reading it has to look those up to learn that they are the standard dependency-injection factory and provider contracts. Sibling factories such as ProcessLocaleTimeChangedRefresh_Factory and the DataUsecaseModule fetch-weather factories are being moved to the standard Dagger Factory and javax.inject Provider types. This factory should be expressed in those same standard types, with no change in behaviour, so the code is readable and consistent with its neighbours.

Today the factory implements d_2 from ig and keeps five providers typed as a_2 from jg. The providers are for refresh-daily, refresh-push, recreate-channel, recreate-daily and recreate-push. The class comment says they are only stored at construction and are first queried in get(). The constructor and the static create() take the five providers in the same order and just assign or forward them. The cryptic type names are the whole problem. They tell a reader nothing and they differ from what the related factories are being switched to.

The fix is a type substitution. Replace the ig.d_2 import with dagger.internal.Factory and the jg.a_2 import with javax.inject.Provider. The class then implements Factory, and the fields, constructor parameters and create() parameters become Provider. I am keeping the raw, ungenerified Provider and Factory. The siblings use the raw forms, and get() already casts each provider's result to its use-case type, so adding generics here would be a separate and broader change. I am not touching get(), the field names or the parameter order. Because all five parameters share one type, a reordering would still compile and wire the wrong dependency.

The real risk is elsewhere. Whoever calls create() or the constructor, probably a generated component, must now pass javax.inject.Provider instances, and whatever consumes this factory must expect dagger.internal.Factory. Those call sites need a look, and so does whether ig.d_2 and jg.a_2 are still used anywhere once all the factories move over. The imports of the five use-case classes stay as they are because get() still needs them for its casts.

A test should build the factory through create() with five stub providers and check two things. First, building it invokes none of the providers. Second, get() produces a NotificationRefresher wired with each stub's value in the right slot. Getting the right values in the right slots is what guards against a silently swapped argument.